The "Me" tab shows the user's name, but the round avatar at the top stays empty, and tapping it does nothing. When the tab opens, it should load the user's details from the server and show their profile photo. Tapping the avatar should open the personal-info screen with those details, so the user can view and edit their profile from the tab.

Right now the fragment inflates its layout, injects the views and sets `mTvName` from the disk-cached user. `requestMe()` exists, but nothing calls it, and its success callback is empty. `headOnClikc` is also empty. I will call `requestMe()` right after the name is set. In the callback I will keep the result as a `MeDetailData` field and load `mData.photopath` into `mIv` with Glide, under the server's "/images/" path. I will build that URL from `MLHttpUrl.getServer()`, which other screens are now switching to, and not write the host in here. That way the avatar and `MePersonalAty` resolve the photo the same way.

For the click, I will use BaseFrag's `startAct(getFragment(), MePersonalAty.class, mData, 4)`. It puts the data under the "Data" extra and starts the activity for a result on the fragment itself, so the fragment will later be able to refresh after an edit. This fragment probably has no result handling yet, which still needs a look. One edge case: if the user taps before the response arrives, `mData` is null and no extra is sent. I need to check how `MePersonalAty` copes with that. A test should confirm three things: the request fires on view creation, the avatar URL is the server base plus "/images/" plus `photopath`, and the tap starts `MePersonalAty` with request code 4 and the fetched data attached.